The contact-list callback on the select-contacts screen does not fit the Rx subscription it is passed to, and it calls activity members that no longer match the screen. Loaded contacts should still appear filtered, and the menu actions should show once loading ends.

When the load finishes, this action replaces `activity.contacts` with the loaded list and hands the adapter a filtered copy. It then refreshes the empty view, hides the loading indicator, marks loading done and rebuilds the options menu. The problem is that it implements an interface with the unclear name `c.c.b_2`, not Rx's `Action1`, so it probably cannot be passed to `subscribe`. It also calls `filterVipContact` and `markContactsLoaded`, which probably no longer match what `SelectContactsActivity` offers. The activity now appears to have `filterContacts` and a package-visible `showMenuActions` flag.

I will switch the interface to `Action1` and confirm that the callback method matches `call(Object)`. I will call `filterContacts` and set `showMenuActions` directly rather than adding a setter or keeping alias methods, so the activity has one name for each concept.

Order matters here. The flag has to be set before `invalidateOptionsMenu()`, or the rebuilt menu misses the actions. `ContactCountAction` and `ContactsLoadAction` need the same interface switch.

A test should run the action with a list and check four things: `activity.contacts` holds exactly that list, the adapter holds the filtered result, loading is hidden, and the menu actions become visible.